In the update-dialog check, the local variable that holds the installed app's version code is named as if it were the remote version. That misleads readers about which side of the comparison is which. The name should say it is the installed version, with behaviour unchanged.

getUpdateDialog reads versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). That value is the version of the build currently running, but it is stored in versionCodeRemote. It is then compared against myApp.getVersionCode(), which is probably the value fetched from the server. So the name points the wrong way. Someone reading `myApp.getVersionCode() > versionCodeRemote` could easily think the condition is reversed and "fix" it into a real bug. Renaming the variable to versionCodeInstalled makes the comparison read correctly: show the dialog once, guarded by isUpdateShown, when the remote version is newer than the installed one.

This is a rename only. The strict greater-than, the update-shown guard and the dialog creation all stay the same. The same cleanup applies to unclear names in CompareActivity, where dec becomes mimeType and mm becomes file. No test changes are needed, but an existing test should still confirm the dialog appears only when the remote code exceeds the installed code.